Several classes route uninitialized-property and null-parameter failures through a homegrown `runtime.KotlinIntrinsics` helper, and call sites disagree on which of its methods to use. They should go through the standard Kotlin runtime intrinsics so every failure is raised the same way Kotlin code raises it.

In `SettingsClickListener`, a click reads `settingsActivity.tvGender`. If it is null, the listener calls `KotlinIntrinsics.throwUninitialized("tvGender")` and then `throw null`. Other listeners use the same guard, but some call `throwUninitialized`, some `throwUninitializedProperty` and some `throwUninitializedPropertyAccessException`. One uses `requireParameter` for a null check. Three names for one guard means callers can't rely on a single exception type or message. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` at every one of these sites, and `checkNotNullParameter` for the parameter check. Renaming the helper's methods instead would keep a private copy of behaviour the Kotlin runtime already provides.

The `throw null` after each call stays. It keeps Java's flow analysis happy, since the compiler can't see that the intrinsic never returns. The other files carrying the old import have to switch too. Once nothing references `runtime.KotlinIntrinsics`, it probably can be removed, but that needs a check. A test should click before `tvGender` is bound and expect an `UninitializedPropertyAccessException` that mentions "tvGender".